The cart call-to-action bar does not compile. It reaches the column scope through a member named `a` on `ColumnScopeInstance`, and it builds the button text style through an unclear static `TextStyle.c`. Neither is a real Compose API. The bar should build against the public Compose API so the cart screen can ship.

In `CartCtaBarContent`, the column scope is taken from `ColumnScopeInstance.a`. `ColumnScopeInstance` is itself an object, so this `a` member does not resolve. The go-to-cart button styles its text with `TextStyle.c(AppTypography.getButtonStyle(), Color.White, 0L, null, ...)`. That is a static-looking call whose first argument is the receiver style. The real API is the instance method `copy` on the style returned by `getButtonStyle()`. I'll use the object directly and rewrite the call as `getButtonStyle().copy(Color.White, 0L, null, ...)`, keeping every remaining argument in the same order.

Other composables have the same problem with `BoxScopeInstance.a`, `RowScopeInstance.a`, `Modifier.a_2`, and the `f/B/s/w` calls on the composite-key hash updater. Those are being fixed in the same pass, and the files not yet fixed still need a look. One thing to check: positional arguments to `copy` have to line up with its current parameter order, otherwise they could silently land on the wrong field. A build of the module, plus a preview or screenshot test showing white button text and the items-count line, should confirm the fix.